In the short-video saved screen, the rename handler splits the file path into an array with an unclear name, `arath`. Readers stumble over it. I want a descriptive name so the rename logic is easier to follow, and the behaviour must stay exactly the same.

In the rename flow of ShortVideoSavedFragment, I take the selected item's path and split it on File.separator into an array called `arath`. I then rebuild the parent directory by joining every element except the last, each followed by a separator. After that I append the text from edtName plus ".mp4". The existing comment explains why the leading empty element brings back the root slash. The only problem is the name, which doesn't say what the array holds. I'll rename it to `arrPath`, which follows the `arr` prefix already used by `arrVideoSaved`.

This is a pure rename. The loop bound (`length-1`), the concatenation and the `.mp4` suffix all stay as they are, and so do the comment and the name-clash handling that follows. I'm leaving the string-splitting approach itself alone, even though File.getParent would be tidier, so that behaviour can't shift. The share code in LongVideoSavedFragment gets the same kind of tidy-up, with `apkURI` becoming `uri`. A regression check only needs to confirm that renaming a file still produces the same target path.